WebSpan stores its anchor as the project's own BoundsRect. Other code in the project is moving to Compose's Rect, including the layout measuring and the default rect, so a web span's anchor should be a Compose Rect too. Link spans can then be built from and compared with those rects directly, with no conversion step.

WebSpan implements LinkSpan and holds an anchor along with the url and its start and end offsets. Today the field, the constructor parameter and getAnchor all use BoundsRect. Elsewhere the project is settling on androidx.compose.ui.geometry.Rect. StatementWriter.defaultRect, MeasurePolicyBinding's bounds list and the new EmailRange span all use it. So WebSpan's anchor type has to follow. Otherwise the two LinkSpan implementations disagree on what getAnchor returns, and callers need to convert between types. The narrowest fix is to swap the type in the three places where it appears and import Rect. Wrapping or converting inside the class would only keep the mismatch alive.

The constructor null-checks only url, and the comment notes anchor must also be non-null because equals and hashCode call methods on it. That requirement carries over to Rect. The LinkSpan interface's getAnchor return type probably changes to Rect at the same time, and anything that builds a WebSpan has to pass a Rect, which still needs a look. A test should build two WebSpans with equal Rect anchors and check that equals and hashCode agree, and that getAnchor returns the same Rect it was given.